The function-object callbacks, including the one that opens the profile screen from a preview result, derive from a base class with an unclear name, `f_2`. They should derive from Kotlin's standard lambda base, so their type and arity are obvious and they work with standard Kotlin tooling.

Today ProfileOpenAction extends f_2 and implements Function1. It holds $context, $openFrom and $type, and opens the profile screen when it gets a non-null preview. The name f_2 says nothing about its role. It is probably meant to act as kotlin.jvm.internal.Lambda, but the project depends on it directly. I could keep f_2 and rename it, but the standard Lambda base already exists. Using it lets callers and reflection see an ordinary Kotlin lambda. So I'm swapping the import and the superclass here and making the same swap in the sibling callbacks. That list includes AddFriendSuccessCallback, PreviewSuccessCallback, BanUpdateCallback and others, and the stray Unit.o becomes Unit.INSTANCE.

Lambda's constructor takes an arity. I still need to check that this class's constructor passes 1, as a Function1 should. The invoke behaviour stays unchanged: a null preview opens nothing, and type goes to both fromPreview and launch. A test should check that invoke with null does nothing, that a real preview launches once with the right type, and that getArity() returns 1.